Tests that check for the update dialog rely on the most recently created dialog being the support AlertDialog. That breaks on screens that open other dialogs as well, such as the main screen that checks for updates on start. Tests need a dependable way to wait for the showing alert, and to assert that none is showing.

Right now UpgradeTest polls ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing, then casts it. Its failure case asserts that getLatestDialog() is not showing. Both assume the latest dialog is the one we care about. On screens where another dialog, such as a progress dialog, is created after the alert, that breaks. The failure case also assumes some dialog exists at all, so it can hit a null. The new MainScreenTest needs to read the update alert that MainActivity shows at start, so I want this in the shared Support helpers rather than copied into each test.

I'll add a helper that goes through ShadowDialog.getShownDialogs() and returns the first support AlertDialog whose isShowing() is true, or null if there is none. I'll also add a waiting variant built on the existing waitUntil that returns that dialog. I check instanceof against the support AlertDialog, not android.app.Dialog in general, so other dialogs are skipped. UpgradeTest then uses the waiting helper for the offer and assertNull on the lookup for the failure path. Tests should pin down the message text of the alert that is found, and that no alert is showing after a failed fetch.